The file adapter no longer matches the view bindings and formatting helpers that the rest of the file-list code now uses. The selection-mode grid row still refers to the old names for its image, date and item-count views. The detailed media row still calls the date and file-size formatters as plain functions. Both row types should bind exactly as before: the same image, dimming, checkbox state, date and size text. They should do it through the current binding names and helpers, so that the adapter builds and stays consistent with its sibling adapters.

The selection-mode branch takes a MediaSelectionHolder, hides the item-count and date text, loads the thumbnail into the image view, and sets the checkbox state from item.isChecked. A checked image is dimmed to 0.2 alpha and restored to 1.0 otherwise. It reaches those views as itemsText, dateText and imageView. The sibling archive adapter now reads the grid binding as ivFolderImage, tvFolderName, tvFolderDate and tvFolderItems. So this branch probably refers to fields that the grid binding no longer has under those names. I rename to tvFolderItems, tvFolderDate and ivFolderImage. I keep the existing ShapeableImageView cast for loadImage, and I keep the alpha if/else so recycled views still reset their opacity.

The SelectableMediaHolder branch uses a different binding that still exposes dateText, folderImage, itemsText and nameText, so its view names stay. What changes is the formatting calls. The other adapters call formatDate and formatFileSize as extensions on Long, for example lastModified().formatDate() and length.formatFileSize(). I switch to item.file.lastModified().formatDate() and item.size.formatFileSize() rather than keeping a top-level wrapper, which would be a second way to do the same thing. The imports at the top of this file still need a look, to confirm that the extension forms resolve.

Nothing about behaviour should move. The long-click kind 7 for the selection holder must still match its holder type, or ItemLongClickListener fails its cast. A test should bind a checked and an unchecked item in selection mode and assert alpha 0.2 and 1.0 and the matching checkbox state. In list mode it should assert that the date and size text equal the extension formatter output for the item's timestamp and size.